The mixin that wraps render-event posting in RenderEventViewMixin widens the living entity to a plain Entity before handing it to FusedLayers.renderEventView. The helper should work with the living entity itself. The mixin needs to keep compiling and keep posting events exactly as before.

Today the wrapped post call checks whether the entity is null. If it is, the event is posted directly. Otherwise the entity is cast to Entity and passed to FusedLayers.renderEventView, along with a lambda that calls original.call(bus, event). The cast is only an upcast from LivingEntity, and it exists because the helper was declared against Entity. In the other files, renderEventView's parameter is probably being narrowed to LivingEntity. Once that happens, an Entity argument no longer fits. Keeping the cast would then fail to compile, or would force a downcast inside the helper.

So I drop the cast and pass the entity as it is. The Entity import becomes unused, so I remove it too. The null branch, the lambda and the return value all stay the same. Every other caller of renderEventView still needs checking to confirm it passes a LivingEntity. A test should show that posting for a non-null entity still routes through renderEventView and returns the original result, and that a null entity still posts directly.